The app lifecycle observer still reports its events (app installed, app launched, notification permission updates, foregrounded and backgrounded) through the old `tracking.AnalyticsTracker`. Event reporting elsewhere is moving to the tracker in the `tordanix` package, named `EventTracker`. While this observer stays on the old class, lifecycle events may go to a different destination than the rest, or stop compiling once the old class is retired. The observer should send the same events with the same properties through the new tracker, so lifecycle analytics stay consistent with other events.

Right now the observer calls `AnalyticsTracker.requireInstance().trackEvent(...)` in five places. In the start handler it does this for APP_INSTALLED on first run, then clears the first-run flag. It sends APP_LAUNCHED when `launchPending` is set. When the stored notification state differs from what `NotificationPermissionChecker` reports, it sends PERMISSION_UPDATE with a "notifications" entry of "opt-in" or the opposite value. It always sends APP_FOREGROUNDED and then clears `launchPending`. `onStop` sends APP_BACKGROUNDED. None of that logic needs to change. Only the tracker these calls go through changes.

The simplest change is to swap the import for `tordanix.EventTracker` and call `EventTracker.requireInstance()` at each of the five sites. A local alias or wrapper would hide the move without adding anything. The `tracking.requireInstance` import stays, and it has to resolve for the new type. I still need to check that this extension, or an overload of it, is declared for `EventTracker`, probably on its companion. I also need to check that `EventTracker.trackEvent` accepts `AnalyticsEvent` and an optional `Map<String, String>` the same way the old one did. If the signatures differ, the PERMISSION_UPDATE call with `mapOf(Pair(...))` is the one most likely to break.

Tests should confirm that each lifecycle path still emits exactly the same events through the new tracker. A first run should produce APP_INSTALLED, APP_LAUNCHED, and APP_FOREGROUNDED, in that order. A later foreground should produce only APP_FOREGROUNDED. A change in notification permission should produce one PERMISSION_UPDATE with the right value, and no event when the state is unchanged. Stopping should produce APP_BACKGROUNDED. Any test doubles that register a fake `AnalyticsTracker` need to be pointed at `EventTracker` as well.